The generated model builders and wrapper companions, such as FareEstimateNotAllowed$Builder, import DefaultConstructorMarker and Intrinsics from a placeholder package called "unnamed" and call an unclear Intrinsics.d. They should use the standard Kotlin runtime helpers so they compile and link against the real library.

Today FareEstimateNotAllowed$Builder imports DefaultConstructorMarker and Intrinsics from a package named "unnamed". Its message and code setters call Intrinsics.d(value, name) before storing the field and returning the builder. The same pattern appears across many generated classes: builders like ForceUpgradeData$Builder and NotFoundError$Builder, and wrap() methods on companions like JobUuid$Companion and PhoneNumber$Companion. The "unnamed" package and the one-letter method are unclear. What these calls clearly mean is the Kotlin runtime's parameter null check, and that lives in kotlin.jvm.internal as Intrinsics.checkNotNullParameter. DefaultConstructorMarker belongs in the same package.

I could add a local shim that forwards d to the real check, but that keeps the odd name alive. Pointing the imports at kotlin.jvm.internal and calling checkNotNullParameter directly is simpler and keeps the argument names unchanged. Each file needs the same two import edits plus one edit per call site, and the other affected classes probably need the same treatment. Any comments that still say Intrinsics.d, as in PaymentProfileUuid$Companion, are worth a look. A test should pin down that passing null to message or code throws, and that the exception message includes the parameter name.